The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the helper already returns the type the assignment expects. In ScheduleTasksBinding and the other binding classes, every lookup carries this redundant cast, which the compiler and IDE flag as noise. It makes a long, repetitive file harder to read and review. The casts should go everywhere. Binding must behave exactly as it does today: the same lookup order, the same missing-view message, and the same failure when a view exists but has a different type.

Today ScheduleTasksBinding binds each required view one at a time. It calls ViewBindings.findChildViewById with the root view and an ID, casts the result to the declared class (AppCompatEditText, RelativeLayout, LinearLayout, SwitchCompat, TextView), and checks for null. On null it resolves the ID's resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The order is fixed: editText first, then the rows and groups, then the switches, then the labels. The comments state what that order means for which ID gets reported.

The explicit casts add nothing. Assigning the call straight to a typed local only compiles if findChildViewById is generic in its return type, inferred from the target. So the casts are redundant, and each line repeats the type name twice. That is the only thing I want to change. I am not touching the lookup logic.

I could have suppressed the warning or kept the casts for explicitness. Neither helps a reader. I also thought about folding the dozens of near-identical blocks into a table-driven loop, since the code practically invites it. I'm rejecting that here. It would change how the fields are typed and assigned, and it would blur the per-ID ordering that the comments document. Dropping the casts is mechanical and keeps every block's shape.

The subtle point is the ClassCastException behaviour. The comments in this file, and in DualListBinding and TabPagerBinding, say that a present view of the wrong class fails with ClassCastException rather than the NullPointerException. That stays true: when a generic return is assigned to a concrete type, the compiler inserts the checked cast at the call site. The exception is still thrown at the assignment, before the null check, so those comments remain accurate and I leave them alone. Null still passes through the implicit cast, so the missing-view path is unaffected. Odd pairings stay as they are, such as label3 through label9 bound from mondayText through sundayText, frameLayout read from the container ID in DualListBinding, and titleView and messageView in ProgressTextBinding. I only touch the cast, not which ID feeds which field.

The same pattern appears in every binding class, both in the style that throws per block and in the style that uses the missingId labelled block with break. DualListBinding, ProgressTextBinding and TabPagerBinding get the same treatment, and I should sweep the remaining binding classes for any leftover casts on findChildViewById so the codebase is consistent. Whatever generates or templates these classes probably needs the same adjustment, or the casts will come back. That still needs a look.

A test should pin down the three outcomes, since the cast now comes from the compiler rather than the source. First, binding a complete layout succeeds and every field holds the expected view. Second, removing one required ID throws NullPointerException whose message names that ID. With several absent, the first in bind order is the one reported. Third, swapping a view's class under a required ID, for example a plain TextView where a SwitchCompat is expected, still throws ClassCastException and not the missing-view error. If such tests already exist, they should pass unchanged.